The fixed banner row on the home pick page misbehaves when more than one banner holder exists. The lower background strip is shared across all holders, so it always points at whichever holder was built last, and one banner's colour or visibility can end up on another. Banner data with an activity colour but no item list also crashes the bind. Each banner should manage its own strip, and a missing item list should simply leave nothing to colour.

At present `bannerBacNor` is a public static View. Every new `HomeModuleBannerFixVH` overwrites it, so any code that reaches it, whether in this holder or from outside, sees the most recently constructed holder's strip and not its own. With RecyclerView recycling, or with two banner modules on the page, that sends updates to the wrong view. Making it an instance field ties each strip to its holder. Any outside caller that uses it through the class name will stop compiling, so I still need to find those callers and give them a holder instance.

In bind, `bannerItems` is assigned from `topBannerData.getBannerItemList()`, which makes the empty list created just before it pointless. When `hasAct` is true and that list is null, `size()` throws. Guarding the loop with `bannerItems != null` is enough. With no items there are no slides to colour, so skipping the loop loses nothing. I'll also update the comment. A test should bind two holders and check that each keeps its own strip. It should also bind `hasAct` data with a null item list and check that no exception is thrown.